The landlord job tests are named after job numbers such as J53 to J57. Those numbers show up in the method names, like J53_oneContractOpensTheHouseStraightFrom1204, and in the class comment. Combined prefixes such as J54_J55_ are awkward. The numbers tell a reader nothing about the behaviour being checked. They also tie the tests to a numbering scheme that has to be kept in sync. The same pattern appears in other job test classes, such as the account settings and activities/coupons tests.

I'd like the test names and class docs to describe only the behaviour, with no job codes. What each test checks should stay exactly as it is.

Each test method in the landlord test class starts with a job code. J53 covers the single contract that opens the house from 1204. J54 is the chosen contract's detail from 1201, and J55 is its tenants from 1203. A combined J54_J55_ test covers one contract opening both screens. A second J55 test covers the empty screen for a phone with no landlord contract. J56 covers the income entry toast. The class Javadoc also says "(J53-J57)". The rest of each name already says what the test does, so the prefix adds nothing. It also makes for odd cases like one test carrying two codes and two tests sharing J55.

I plan to drop the prefix and keep the descriptive rest of each name unchanged. I'll also remove the job range from the class comment and keep its wording about the Mine tab's landlord view and contracts from 1200. Another option is to keep the codes but tidy them, for example by giving each test a unique one. That still depends on an outside numbering with no meaning inside the code, so I'd rather remove the codes entirely. The interface numbers 1201 to 1204 are different. They name the endpoints each test relies on and help a reader, so they stay in the names.

I need to check the edge cases. After removing the prefixes, two methods must not end up with the same name. The two J55 tests become chosenContractListsItsTenantsFrom1203 and noLandlordContractOpensTheEmptyScreen, which are distinct. Nothing else should call these methods by name. JUnit finds them through @Test, so renaming them is safe. Any run configurations or filters that match on "J5" would probably need a look.

The same cleanup applies to the other job test classes. AccountSettingsJobsTest lists J24–J30 and ActivitiesAndCouponsJobsTest lists J38 to J43 in their class comments, and other job tests probably have matching method prefixes. This is purely a rename. No assertions, helpers such as landlordTab, pickSecondContract, shown or follow, or expected strings change. So the existing tests remain the check, and they should pass exactly as before under their new names.